The shared request callbacks (RequestCallback, RequestMultiplyCallback and the toast variant) are now interfaces, and paged results now arrive as BasePageArrayBean holding a read-only List instead of a MutableList. CollectedViewModel no longer compiles against these types. The collected-albums and collected-audio screens must keep working exactly as before: the counts still come from the server total, pages are still inserted, and un-collecting still removes the item only after the server confirms. This matters because the app cannot build until every caller matches the new callback and list types.

Right now CollectedViewModel creates its callbacks as anonymous subclasses, calling a constructor with `RequestCallback<String>()` and `RequestMultiplyCallback<...>()`. It also declares the paged payloads as `BasePageArrayBean<MutableList<AlbumsInfoBean>>` and `BasePageArrayBean<MutableList<AudioBean>>`. Once the callbacks are interfaces, the constructor call is no longer valid, so every object expression has to implement the interface directly. The data sources probably now declare `List` in their callback parameters. A generic class like BasePageArrayBean is most likely invariant, so the `onSuccess` override has to use exactly `BasePageArrayBean<List<...>>` to match. Keeping MutableList and casting is not an option: the override would simply fail to match.

I am only changing the types. The method bodies stay as they are. `albumSizeLiveData` still takes `data.total`. The helpers still receive the whole bean through `insertData`. `unCollectAlbum` and `unCollectAudio` still show the toast and remove the item only in `onSuccess`, and both still return early when the helper lookup gives null. I still need to check that the `insertData` on the helper accepts a bean with a read-only list. If it writes into the incoming list, that has to change on the helper side, not here.

The same change must go through every view model that uses these callbacks at the same time, or the build stays broken. SearchViewModel, StreamerAudioViewModel, PlanOfficialViewModel and PlanOfficialFilterViewModel need it, and there are probably others. A test should confirm three things: a successful album page sets the count to the server total, not the loaded size; a failed un-collect leaves the list untouched; and a successful un-collect removes exactly the item at that position.